Composable entry points such as showLifecycleContent take their modifier as an unclear type, b9b, not as the standard Compose Modifier. Callers and readers cannot tell what it is. The public signature should take a real Modifier, so the code reads and links like ordinary Compose code.

Today showLifecycleContent declares its first parameter as b9b. The rest of the body treats it as a modifier: it calls getClass on it as a null check, and then it probably passes it into layout. The sibling composables in the settings and tab screens use the same b9b type for their modifier locals and parameters. Those are being moved to androidx.compose.ui.Modifier at the same time. If this file kept b9b, its signature would no longer match what callers now build and pass. So I change the parameter type here and import Modifier, plus ComposedModifierKt, which the sibling files also pull in.

I keep the parameter order and the changed-flag convention exactly as they are, so the composer bookkeeping is untouched. The null behaviour stays as it is: getClass still throws before any work is done. Other callers of showLifecycleContent still need a check to make sure they pass a Modifier. A compile of the dependent files is the main thing to pin down. A small UI test that renders both branches with Modifier would also confirm the behaviour is unchanged.